The fee presenters for BCH, BTC, BTCV, ETH and TON hand their results back to the UI through a scheduler reached by the cryptic call o0.b.a0.a.a.a(). Nothing at the call site says which thread that is, so anyone reading or changing these presenters has to guess that fee and fiat-currency updates reach the view on Android's main thread. I want each of these observeOn calls to name the main-thread scheduler directly, so the threading intent is obvious. Behaviour should stay the same: results still land on the main thread.

In this presenter, three subscriptions end in observeOn(o0.b.a0.a.a.a()). They are the fee-to-fiat conversion through BchConverter, the one-shot fiat currency lookup via getCurrency().firstOrError(), and the combineLatest of the currency flow and the amount flow. Their consumers (FeeSatConsumer, FiatCurrencyConsumer, FeeChangeConsumer) probably touch the view, so they need the main thread. The name o0.b.a0.a.a.a() is unclear and gives no sign of that. The sibling presenters for ETH, TON, BTC and BTCV use the same expression, so I want to fix them all in one pass.

The plain fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each site. I am assuming o0.b.a0.a.a.a() resolves to that same scheduler. Before swapping I still need to confirm this, because if it returns something else, the swap changes threading. I am only replacing the scheduler. The error handler o0.b.e0.b.a.e, the completion handler o0.b.e0.b.a.c and RequestMax.INSTANCE keep their unclear names. Which disposable bucket each subscription goes into (addDisposable versus addViewDisposable) also stays the same, so lifetimes do not shift.

Ordering matters as well. The comment notes that amountProcessor is a PublishProcessor that keeps no value, so the combineLatest subscription must exist before setFeeOptions pushes into it. Switching the observeOn scheduler does not move the subscription point, so that ordering still holds. The other presenters not listed here, and any remaining uses of o0.b.a0.a.a.a(), still need a search. A test should swap in a trampoline main-thread scheduler through RxAndroidPlugins, push a currency and an amount, and check that the view gets the formatted fee. It should also check that no fee is shown when only the currency has arrived.